In the swing video detail screen, the front or side video sometimes fails to appear. If the user taps the Front tab before a shot's detail has loaded, the shot's front video never shows. The same happens when a second shot is opened while Front is still the chosen tab: the player keeps the earlier video or shows nothing. A shot's video for the chosen aspect should always show once that shot's detail arrives, whichever tab was picked first. This matters because users compare shots one after another without switching tabs.

SwingTrainingViewModel.setAspectType returns early when the requested aspect equals the current one, so loadMediaSource is skipped. onTrainingDetailResponse stores frontVideoData and sideVideoData and then picks Front when it exists, otherwise Side, going through setAspectType. So if aspectType already matches the aspect the detail would select, no media is posted. That happens when a tab was tapped before the detail arrived, or when a second video loads on the same aspect. The existing comment admits this for Side, but the same guard hits Front.

I could remove the guard from setAspectType. But it probably exists so that re-tapping a tab does not re-post dpAspectType and reload the player. A narrower fix is to call loadMediaSource in onTrainingDetailResponse right after storing the shots, and only when aspectType already equals the aspect about to be chosen (Front if frontExists, else Side). When the aspect differs, setAspectType still changes it and loads the media as before. That avoids a double load. The no-shots fallback to Side with a null media source is unchanged. I'll also reword the setAspectType comment to say where the refresh now happens.

The test in MySwingVideosTest should build a SwingTrainingViewModel the way the screen does, reusing the tupRangeApi and integratedApi from the detail's bound model. It should call setAspectType(Front) before initVideoData on the first listed shot, run the runner, and assert that mediaData is non-null and its movieUrl matches that shot's. Then it should call initVideoData with a second shot while Front stays chosen, and assert that mediaData switches to the second shot's movieUrl. That covers both paths where the guard used to skip the load.